The booking screens talk to the booking service by repeating raw numeric request codes, extra key strings and broadcast action names. A single typo or a renumbered code silently breaks a request. The protocol should be defined once and shared, so the compiler catches mismatches.

In this fragment, the baggage save builds an intent for BookingService with the literal key "BOOKING_SERVICE_INTENT" and the magic number 6. A comment is the only place that says 6 means "save baggage". The passenger goes under the literal "KEY_PASSENGER_BAGGAGE_CHANGE". The other fragments do the same with 1, 3, 4, 5, 7, 8 and 9, and BookingActivity spells out every BROADCAST_SVC_RESULT_* action twice, once in the filter and once in onReceive. Nothing ties the senders to whatever the service reads.

I want public constants on BookingService, such as KEY_BOOKING_SERVICE_INTENT and BOOKING_INTENT_PASSENGER_BAGGAGE, and every caller referencing them. A shared interface or enum would also work. Plain static final values keep the extras as the same int and string, though, so behaviour stays the same. The constants must keep today's values, 6 for baggage and the identical key strings. The service's own dispatch probably needs to switch to them too. A test should check that each constant matches the literal it replaces.